The handwriting view misbehaves around zoom and repaint. After zooming back to exactly 1× the bitmap can stay drawn with the old offset and scale. Dragging or scaling does not repaint unless a callback is registered and every offset condition holds, so a view without a listener looks frozen. A zoom step that lands above 4.2 escapes the 4× ceiling. The red pen colour 0xFFDF0000 draws with the wrong red channel. All of this should be fixed: correct drawing at 1×, repaints on every move or scale, zoom capped at 4×, and the real red shade.

In onDraw the matrix is reset and rebuilt from widthRate, heightRate and the clamped offsets only when widthRate is strictly greater than 1. Otherwise the last matrix is reused. That is identity just after initParameters, but once the user zooms in and then back down to exactly 1, the matrix from the last zoomed frame stays in use, still scaled and translated. I'll change the guard to widthRate >= 1 so that at 1× the matrix is rebuilt as a plain scale of 1 plus whatever offset setMovePoint allows. Because of that clamp, the offset at 1× should probably collapse to zero. Below 1 the old behaviour stays, and I'll reword the comment to match.

The move handler calls postInvalidate only inside the branch that fires onWriteViewCallback.getMovePoint. That branch needs a non-null callback, widthRate above 1, and non-zero offset and delta on both axes. So a horizontal-only drag, or a view with no listener, never repaints. I could loosen that condition, but the callback has its own contract and I don't want to change when it fires. Moving postInvalidate out of the branch so it runs unconditionally is the smaller fix. The scale handler has the same pattern: inside the isZoomInt < 2 block, the repaint only happens when onWriteViewCallback is set. I'll move it out of the null check but keep it inside the isZoomInt block.

The zoom ceiling snaps widthRate and heightRate to 4 only when widthRate falls between 4 and 4.2. A larger relativeScale step, or a bitmapWidthRate that pushes the product past 4.2, goes straight through. I'll drop the upper bound so anything above 4 snaps to 4 on both axes. That is a real cap and not a narrow catch window. The check only looks at widthRate, so heightRate follows it. That is fine as long as the two stay proportional, which the shared relativeScale factor suggests.

Separately, both colour tables map 0xFFDF0000 to ARGB with red 233. 0xDF is 223, so the loading paint and the drawing paint both render a slightly different red than the constant. I'll fix both places, mLoadingPaint and mPaint, to 223, 0, 0. The other entries I see (0xF8B200 as 248,178,0 and 0x0063D7 as 0,99,215) already match. Any other entries in these tables should probably still get a look.

Tests should check these things. After zooming in and then back to 1×, onDraw produces an identity-scale matrix with no leftover translation. A drag with no callback registered still triggers an invalidate, and so does a drag along only one axis. A scale step that lands at, say, 4.5 ends up with widthRate and heightRate both equal to 4. Selecting 0xFFDF0000 gives a paint whose red channel is 223.